This auth provider is hard to read and maintain because it relies on helpers with unclear names: an opaque string comparison for the new-user flag, an unnamed logger with one-letter methods, and unclear types and a wrapper function for the auth request. It should read in plain terms, with a standard case-insensitive comparison, named log levels, and the auth request typed and transformed as an ordinary reactive single of a URI and intent pair. Behaviour must not change: the same flag handling, the same log messages, and the same return URL appended to the auth page.

Today the callback reads "isUserNew" and "IsUserNew" from the extras, defaulting each to "False", and passes each through fy.r_2.h with "True" and true. Given the comment about case being ignored, that is probably a case-insensitive equals. Logging goes through n00.a_2.a, with f used for the presence messages and c for the error_code message. Those are probably info and error. buildAuthRequest returns zt.r_2<zu.h_2<Uri, Intent>> and wraps the super result with mu.r_2 and a DispatchFunction around ReturnUrlAppender. None of these names say what they do, which is why the code is hard to follow.

I plan to use the Kotlin String.equals(other, ignoreCase = true) extension. Because it is null-tolerant, the platform-typed getString result is fine even if it ever comes back null. The logger becomes Timber.asTree(), with i and e replacing f and c. All message texts, including the "present"/"missing" wording, stay exactly as they are, so only whether the key exists is logged, never its value. The return type becomes Single<Pair<Uri, Intent>>, and the wrapper call becomes request.map(...). The alternative would be to keep the helpers and rename them, but that keeps an extra layer that adds nothing over the library calls.

Other things need checking. The superclass's buildAuthRequest must declare the same Single<Pair<Uri, Intent>> type, or the override will not compile. DispatchFunction must implement RxJava's Function so that map accepts it. Timber also needs a planted tree for the logs to appear anywhere. The neighbouring providers get the same treatment with the fragment types. Tests should pin three things. isUserNew must be true for either key spelling in any casing and false otherwise. An error_code query must call onError with the generic message and never onAuthorized. buildAuthRequest must still emit the URI with the app's return URL appended.